This Runnable class, along with several listeners and callbacks beside it, does not build. Its imports point at packages such as runtime, jobs, scheduler, dispatch, delegates, collections and listeners, and at short paths like board.BoardController and gl.RenderHost. None of these match where the project's classes and its Kotlin libraries actually live. I want every reference resolved to the real Kotlin standard library, kotlinx.coroutines and the app's own packages, so the code compiles. Each of the many small actions must keep its current behaviour, with no visible change at runtime.

The class is one Runnable that switches on a_6 and casts b_3 to whatever each case needs. The logic is fine. The problem is that its helpers are reached through names that resolve to nothing. Null checks go through runtime.Intrinsics, and the boxed locals use runtime.LongRef and runtime.ObjectRef. The coroutine job is typed jobs.CoroutineJob and started with jobs.Coroutines.launch. The empty feature list is EmptyCollections.EMPTY_LIST, the sort is CollectionSorter.sortWith, and the prefix test is StringExtensions.startsWith. These are the Kotlin runtime calls that the code was written against, under names that don't exist here, so the fix is to call the real APIs directly.

The mapping is mostly one to one. Intrinsics, LongRef and ObjectRef come from kotlin.jvm.internal, with the two refs as nested classes of Ref. The existing code already reads and writes .element on them, so those call sites stay as they are. CoroutineJob becomes kotlinx.coroutines.Job, and cancel(null) still compiles against it. SchedulerDispatcher becomes CoroutineDispatcher, and Dispatchers.a becomes Dispatchers.getDefault(). That local is never read, and I keep it that way rather than widen the task. The empty list becomes CollectionsKt.emptyList(), the sort becomes CollectionsKt.sortWith, and the prefix check becomes StringsKt.startsWith with ignoreCase still false. That keeps the "zz-" user-name test case-sensitive, as it is now.

The launch call is the one that needs care. The current form takes the scope, IoDispatcher.instance, the BindTask and a trailing 2. That trailing int is probably the defaults bitmask Kotlin generates for the synthetic overload, with the bit set for the omitted start argument. I don't want to depend on that synthetic method from Java. Instead I call BuildersKt.launch with all four real arguments: mainScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the BindTask. That is what the default would have resolved to, so the delayed pick still runs on the IO dispatcher, starts right away, and is stored in searchJob so a later update or idle state can cancel it. I still need to check that BindTask implements the two-argument suspend function type that launch expects, since it is built with a trailing null and an int tag.

The app-side imports also have to move to their real homes. BoardController goes to app.board.tasks, RenderHost to app.gl, and BoardCallbacks and HeatMapCallbacks to app.listener. ActivityResultListener goes to views and AnalysisTask to callbacks. I should confirm each of those classes sits at that path, because a wrong guess just moves the compile error. IoDispatcher and the delegates Lazy import go away, and kotlin.Lazy takes the latter's place.

This is not limited to this file. TaskConfigClickListener holds its engine in what should be a Ref.ObjectRef and reads it through .element. PermissionResultCallback takes Function0 actions and uses Intrinsics.checkNotNullParameter. DialogConfirmListener needs StringsKt.trim and the same BuildersKt.launch with an explicit start. Those all have to move together, along with any other file still importing the jobs or util2 packages. Otherwise the build keeps failing somewhere else. I'll search the project for the old package prefixes to find the rest.

Compiling is the first check. Beyond that, a test should pin down behaviour that a wrong mapping would quietly change. Case 5 should still hand the consumer a WindowLayoutInfo with no display features. Case 21 should set the client ID only when userName starts with "zz-" in exactly that case. In the analysis path, the move list should come back in the same order after the sort, and a running searchJob should be cancelled when the session is idle. The delayed pick should land in searchJob, and cancelling it before it fires should stop the move from being picked.